In SetupPinActivity's onActivityResult, the result from the fingerprint setup screen is compared against the raw numbers -1 and 0. A comment is needed to explain what those numbers mean. The check should read as plainly as it does in the other activities being cleaned up alongside it, with no change in behaviour.

Right now, for request code 1, the activity calls proceed() when resultCode is -1. When resultCode is 0, it shows a NoticeDialogFragment telling the user to use the PIN, but only if getDrawerToggleDelegate.cancel(...) for the "notification_dialog" tag returns false. The comment above the check exists mainly to say that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The activity extends PresenterHostActivity, so it probably inherits those constants from Activity and can use them unqualified. With them in place, the numeric note in the comment can go, while the explanation of what each branch does stays.

This is the same cleanup as in FamilyGiftingDataGiftingActivity, TopUpCheckAndConfirmActivity, LauncherActivity, NoNetworkCoverageActivity and SpringboardL2Activity. The values are the same, so behaviour should not change. Other result codes still fall through both branches. The request code 1 literal stays as it is, because the existing comment already explains it. A test should check that RESULT_OK calls proceed(), that RESULT_CANCELED shows the notice dialog, and that any other code does nothing.